If a heart-rate session is started before its strap is found, the session effectively stops once the strap's stored records finish syncing. Readings taken after the sync are not saved. The running session should continue after the sync and keep recording into a new session item, so that live data after reconnection is not lost.

When the sync success callback fires, the guard on mSyncIsEnd sets it and calls endOneSyncItem. That closes the item that was open, so any session the user had already started loses its record. After 500 ms the code clears mStartBtnUiLock, reconnects outside sync mode, and calls initData. Nothing there reopens a record for the running session, so the UI still shows a session in progress while later HRM values have no item to go into. My fix is to check mIsStart inside that delayed block, after initData, and call startHeartItemRecord(true) to open a fresh real item. I could try to keep the old item alive through the sync instead, but the sync deliberately closes it. A new item is simpler and keeps synced and live data apart.

The test for a session started before its strap is found needs a new name and new expectations. After the 600 ms idle, it should reconnect the strap, push a reading of 90, and confirm that "90 bpm" is displayed. Then it stops the session and expects three HeartValue rows and two HeartItemBean rows.